The auth configuration object now carries session persistence settings, but its equality and hashing ignore them. Two configurations that differ only in session persistence therefore compare as equal, which can hide real configuration changes. Equality and hash code should take session persistence into account.

AuthInfo's equals compares enforceSecurity, loginConfig, rememberMeConfig, tokenAuthConfig, csrfConfig, authProviders and activeAuthProviderTypes, and hashCode hashes the same set. The class now has a sessionPersistenceConfig field that appears in neither method. So two AuthInfo instances that differ only in session persistence settings are treated as identical, and anything relying on equals to detect a config change, or using AuthInfo as a key, would probably miss it. I'm adding one more Objects.equals clause for sessionPersistenceConfig in equals, next to csrfConfig, and passing the field to Objects.hash. Using Objects.equals keeps null handling consistent with the other fields, so an unset config on both sides still counts as equal.

I should check whether toString, the builder or copy logic, and any serialization also need the field. That is outside these two methods, so it needs a separate look. A test should build two AuthInfo objects that are identical except for sessionPersistenceConfig and assert they are not equal. It should also assert that equal configs, including both null, still produce equal objects and equal hash codes.